The static helpers in the router's side calculator (getSide, getFeasibleSides, getFreeRegion, collectNodesInSide, both computeSideByEdges overloads, isVertical and decideSide) still take a LayoutContext. The rest of the router and the layout code now pass a LayoutGraph, so callers can't hand their graph to these helpers without converting or wrapping it. All of these helpers should accept a LayoutGraph directly. The package should then have one consistent layout type across its signatures, and the side calculations should give the same results as before.

Every public or package-level entry point in SideCalculator takes a LayoutContext as its first argument. getSide, getFeasibleSides, collectNodesInSide and both computeSideByEdges overloads use it only to call getNodeLayout and read x, y and size from the returned NodeLayout. getFreeRegion hands it to LabelBoundsChecker.boundsOf together with a node cursor. isVertical walks an edge list against it, and decideSide takes it under the name lc. The code asks nothing of the context beyond node geometry and whatever boundsOf needs.

Code around this class has moved, or is moving, to LayoutGraph. Another class in the same router package already imports app.layout.LayoutGraph. The row layouter and the left-right node placer take a LayoutGraph where they used to take a LayoutContext. So a caller in the router that holds a LayoutGraph can't call these helpers without an adapter. Keeping SideCalculator on the old type would leave one odd island in the package.

I'll change the parameter type in each signature and swap the import from LayoutContext to LayoutGraph, leaving the method bodies alone. The bodies only call getNodeLayout and pass the object on, so the change is mechanical as long as LayoutGraph offers getNodeLayout returning a NodeLayout. I still need to confirm that before relying on it. I also considered adding LayoutGraph overloads next to the LayoutContext ones. I'm not doing that: two overloads of computeSideByEdges already exist with different arities, and doubling every method would make calls ambiguous or noisy for no gain once no caller passes a LayoutContext any more.

The riskiest spot is getFreeRegion. LabelBoundsChecker.boundsOf now receives a LayoutGraph, so I have to check that it has a signature taking that type, or change it in step. Otherwise this class won't compile. Both computeSideByEdges overloads have to change together so the overload set stays coherent. isVertical is package-private, so only callers inside the package are affected, but they still need to pass the new type. decideSide keeps its parameter name lc even though the type changes. Renaming it isn't needed for this work, and I'll leave it alone to keep the change narrow.

Beyond this file, every caller of these helpers in the router needs a look to make sure it passes a LayoutGraph. If the callers already hold one after the surrounding changes, this settles the mismatch rather than adding one. Anything outside the package that relied on passing a LayoutContext here would break at compile time, which is the signal I want rather than a silent conversion. Javadoc links that name LayoutContext in these signatures should be updated too, as the node placer's {@link} references were.

For tests, the main check is that the router compiles against the new signatures and that results stay identical. I'd build a small LayoutGraph with a node of known bounds and some neighbours, then check that getSide reports the right side for points on each border. I'd also check that collectNodesInSide picks the nodes on the requested side given a border spacing, and that computeSideByEdges returns the side most edges point to. A decideSide case with two points sharing an x coordinate covers its vertical branch.